FolderService publishes folder changes through calls whose names (a.a.a.c.a().b) are unclear and say nothing about what they do. It also imports FolderEditEvent from a package location where other code does not look for it; subscribers such as the folder filter view listen for EventMessages.FolderEditEvent. Folder add, update and delete notifications should go through the app's event bus in plain, readable form, and reach those subscribers as before.

Right now FolderService fires a FolderEditEvent after a folder is added, after a successful update, and after a successful delete. Each one goes through a.a.a.c.a().b(...), and the name of that call gives no hint of its purpose. The surrounding code is being moved to the greenrobot EventBus, where FolderFilterView registers for EventMessages.FolderEditEvent and other services post with EventBus.getDefault().post(...). The .b(...) call lines up with post in those other files, so I replace each one with EventBus.getDefault().post(...) rather than postSticky. Folder edits are one-off notifications. They are not state that late subscribers need, unlike the sticky web-search data. I also import FolderEditEvent as the nested class inside EventMessages so the type matches what subscribers register for. The EventBus import for this file still needs a look.

Behaviour otherwise stays the same. ADDED is posted after the folder goes into folderLookup. UPDATED is posted only when ok, and before any synchronize call on the sync coordinator for a moved folder. DELETED is posted only when ok. A test should pin down that a subscriber registered for EventMessages.FolderEditEvent gets exactly one event with the right ChangeType for each operation. It should also check that a failed update or delete posts nothing.